The splash and stream tests each simulate having no network by writing the same two lines, which fetch the ConnectivityManager and clear its active network. The wanted outcome is a single shared way to put a test offline, so the tests read clearly and any change to offline simulation happens in one place.

In SplashTest, both offlineShowsTheNoNetworkDialogWhoseRetryOpensTheSplashAgain and offlineCancelFinishes cast Screens.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, then call shadowOf(...).setActiveNetworkInfo(null) before launching. StreamTest's offlineShowsTheNoNetworkDialog does the same. I'm moving this into a static offline() on Screens, next to installFrom, which already wraps shadow setup on app(). The helper stays a plain one-liner with no flags, because every caller wants the same null network. A Robolectric rule would be heavier than needed.

After the switch, SplashTest no longer uses the ConnectivityManager import, so it goes. Context is probably still used elsewhere in the file, so it stays, and so does shadowOf. StreamTest drops both Context and ConnectivityManager. I'm also replacing the raw stub-file reads in the stream and category tests with a shared Backend file helper. The existing offline tests cover the refactor: the no-network dialog must still appear, Retry must reopen the splash, and Cancel must finish the activity.